The full-page editor can open existing pages and new unpublished pages, but it cannot yet start from a new draft or resume an existing or saved draft. Editing drafts is wanted, so the editor must be able to initialise a draft session with its page-creation context available.

In DraftsModule, the wiring binds draft-related interfaces to their default implementations: the draft metadata provider, draft provider, publish and reader, MovePageClient, and the REST publish-page factory. The editor is gaining a draft-initialisation path. New use cases for new and existing drafts are being bound in the full-page editor module, and an InitializeDraftEffectHandler is registered for the NewDraft, ExistingDraft and SavedDraft effects. That path probably needs somewhere to keep and read metadata about how a page is being created, such as its parent or space context. Code that asks for PageCreationMetadataStore can only be injected if something binds the interface.

I am following the module's existing pattern. I add an open @Provides method that takes DefaultPageCreationMetadataStore and returns it as PageCreationMetadataStore. It stays open so subclasses and test modules can override it, as they can with the other providers. I am not adding a scope, because the neighbouring bindings have none. Whether the store should be shared across callers still needs a look. If it has to persist across screens, an unscoped binding could hand out separate instances. A test should confirm that the graph can supply the store to the draft use cases, and that the store keeps metadata between writing and reading it.